The home module's brand list screen, along with the search, search result and goods detail screens, cannot be reached by route path. Other modules therefore have to reference these activity classes directly. Each screen should be registered under a shared route path so callers can open it through the router.

BrandListActivity is an ordinary BaseActivity that also implements AppRefreshLayout.OnAppRefreshLoadMoreListener. Nothing registers it with ARouter, so a navigation call by path cannot resolve it, and callers in other modules would need a compile-time dependency on the home module. I'll add ARouter's @Route annotation with the path Routers.HOME_BRAND_LIST, taken from the shared common.router constants. I'm not using a string literal, so callers and the activity agree on a single definition. I need to confirm that constant exists in Routers, and that the home module runs the ARouter annotation processor and passes it the module name, because otherwise the route table won't be generated.

The same treatment applies to SearchActivity, SearchResultActivity and GoodsDetailActivity. Any extras BrandListActivity reads from its intent probably need to be supplied through the router's bundle by callers. A test should confirm that navigating to HOME_BRAND_LIST opens BrandListActivity.